ProductsActivity falls back to a hard-coded -1 for the family id in two separate places: when reading the starting intent and when restoring from saved preferences. The "no family" default should be defined once and shared, so both paths stay in agreement and the value can't silently drift if it is changed later.

Right now `onStart` reads `family_id` from the intent with a literal -1 fallback. The restore path reads `family_id` from SharedPreferences, also with a literal -1. In both cases that id goes on to `Connection.getProducts` even when it is the default. The two literals are equal, but nothing in the code ties them together. The comments above them describe -1 as meaning "no family". I'd rather give that meaning a name in the existing `Constants` utility class than leave a magic number in two spots.

I'll add a `FAMILY_ID_DEFAULT` constant there, import `Constants`, and use it in both lookups. Behaviour stays identical: the default is still -1 and it is still passed to `getProducts` unchanged. I'm deliberately not adding a guard against sending the default, because that would change behaviour and deserves its own discussion. Other places that read `family_id`, such as the code that launches this activity, probably deserve a look for the same literal. A test could check that both a missing extra and missing prefs yield `Constants.FAMILY_ID_DEFAULT`.